In the photo scanner, picking a gallery image while in the text mode or the ID-card mode hands the image to the separate crop screen and closes the scanner. Those modes have their own in-scanner crop, so the picked image should stay in the scanner with its crop layout showing. A double-sided card should also keep the picked image as its first side.

The gallery result handler runs its mode-specific branches and then ends with a catch-all. Whenever currentMode is 1, or AppState.multiMode is off, it calls openCropActivity, which finishes the scanner. Modes 3 to 5 also reach this check. So for text (5) and ID card (3), whatever the mode branch set up in cropLayout or cropImageView is thrown away and CropDocsActivity opens instead. I want to narrow the catch-all to mode 1, plus mode 2 with multi mode off. Single-page document scanning keeps its current route to the crop screen, and modes 3 to 5 keep the image for their own crop.

There is a second problem for the ID-card default of a double-sided card. Only the "Passport" docType records the bitmap into scannedImages, at index 0 first and then index 1 once isDouble is set. I plan to treat "Double" the same way so that the first side is kept.

The test should open modes 5 and 3 in turn and pick an image in each. It should then check that no activity starts, that the scanner is not finishing, and that cropLayout is visible. Last, it should check that scannedImages holds exactly one bitmap. That entry probably comes from the "Double" path in mode 3.